The binding classes, FragmemtBdm1000Binding among them, implement an interface named `c.z.a` and expose their root view through a method called `a()`. Code that expects the standard AndroidX view-binding contract cannot use them. They should implement `ViewBinding` and offer `getRoot()`, so callers and library code can treat them uniformly.

FragmemtBdm1000Binding holds an ImageView as `rootView` and returns it from `a()`, which overrides the single method of `c.z.a`. That name tells a reader nothing. Anything written against `androidx.viewbinding.ViewBinding` and its `getRoot()` will not accept these classes, even though the shape is the same: one method that returns the root View. I could keep `c.z.a` and add a `getRoot()` alongside it, but that leaves two contracts for one thing. The cleaner route is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays the same and still returns `rootView`.

The same pattern runs through every other binding class, including DialogBottomBinding, ItemLogBinding and ActivityFullBinding, so I change them all together. Callers that still invoke `.a()` on a binding probably need updating to `getRoot()`. The viewbinding dependency also has to be available to the build, and I still need to check that. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated ImageView.